The DialogSkillEffect constructor takes its image location as a parameter named `eStr`. That name does not say what the value is, so callers and maintainers have to guess it is a URL. Rename the parameter so its purpose is obvious. Behaviour must stay exactly the same.

Today the constructor of DialogSkillEffect receives a Context and a String named `eStr`. It sets up a title-less dialog, shows the progress spinner tinted with `R.color.colorPrimarys`, and passes the string directly to Glide's `load` with a RequestListener attached. The value is plainly the address of the effect image that Glide fetches, but `eStr` hides that. Renaming it to `effectUrl` makes the signature self-documenting. The dialog already has an `effect` ImageView field, which is probably why the name should not simply be `effect`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the only use inside the constructor is the `load` call. Nothing new needs testing. I should rebuild once, and I could check that the dialog still loads an image and hides the spinner, to confirm nothing else referred to the old name.